The permission flow task still types its product state and settings state as `ObservableValue`. The composables that build this task hold these values as ordinary Compose `State` and `MutableState` objects. Because the types disagree, this code does not fit with its callers and probably fails to compile or to cast. The task should take and read Compose `State` directly, and its behaviour should stay the same.

The task's third constructor takes the product state as an `ObservableValue`. Its `invoke` branches also use that type. In case 1, `openSettingsState` is declared as `ObservableValue` but is assigned a cast to `MutableState`. In case 2, `handler` is cast to `ObservableValue`, and `getValue()` is then read as an `AdaptyPaywallProduct` to decide whether to raise the dialog. The values the composables pass in are Compose state holders, so I will switch all three places to `androidx.compose.runtime.State`. `MutableState` already is a `State`, so the case 1 cast keeps working with the wider declared type. Case 2 only reads `getValue()`, so the read-only `State` interface is the right width. I don't need `MutableState` there, and callers that hold a derived or read-only state can still pass it. I'm using the fully qualified name, probably because this file already uses a different `State` name. That needs a quick check before I settle on it.

The constructor parameter changes, so every call site that builds this task with kind 2 needs a look to confirm it passes a Compose `State`. The same goes for whatever else depends on `ObservableValue`. Separately, the composables file gains a wrapper over `requestPermissions` under the name the permission flow calls. Case 1 presumably relies on it, so I should confirm that case uses it. A test should construct kind 2 with a real `MutableState` as the product state. It should check that the dialog state becomes true only when the product value is non-null and the other conditions hold. It should also check that `onDismiss` runs otherwise.